In the ad detail screen, any URL that merely contains "mp4", "3gp" or "avi" anywhere is sent to the video player. This can happen through a path segment, a query parameter or a word like "avid". Image links get misrouted and fail to show. Only URLs whose extension is actually one of those video formats should play as video.

Today iniView reads the "url" extra and checks url.contains for "mp4", "3gp" and "avi". A hit shows the wait dialog and goes down the VideoView path. An image hosted at a path containing "avi", or with a query parameter mentioning "mp4", therefore lands in the player. The player will probably fail there, and the image never appears. The fix is to test the suffix with the dot included, using endsWith(".mp4"), ".3gp" and ".avi", and to update the method's doc comment so it stops describing the substring behaviour.

I am staying with plain endsWith rather than parsing the URI, which keeps the change small. That has a cost: a video URL with a query string or fragment after the extension, or an upper-case extension, will now go to the image path. It is probably worth checking what URLs the ad backend really sends. A test should pin that an image URL containing "avi" mid-path stays on the image path, and that a URL ending ".mp4" still plays as video.